The image import service logs through a class named `l.a.a` whose methods have one-letter names like `a.g` and `a.e`. Nobody can tell from reading the code what level each call logs at. The same logger is used across the app. I want these calls on a readable, named logging API (Timber), with each message keeping its text and exception, so import failures are easy to read and diagnose.

In `ImageTaskService`, the retry loop catches `FileNotFoundException`, logs "File not found. Attempt $attemptCount of $MAX_IMPORT_ATTEMPT_COUNT" through `a.g`, sleeps for 2000 ms and tries again. The outer import catch and the catch inside `saveImage` each log through `a.e` and return false. The cause is only readability: the names say nothing about severity. I'll map each call to an explicit Timber level. The retry message becomes `Timber.i` because it is an expected step in a loop that retries. Both real failures become `Timber.e`. Every call keeps its exception as the first argument, and no message text changes. Control flow stays the same, including the sleep and the `false` returns.

Other classes are moving to Timber in the same way, so the levels should match theirs. Probably worth checking that the Timber dependency is declared and that a `Tree` is planted at app startup. Without a planted tree, nothing is logged. A useful test plants a recording tree and checks two things. A failed import should produce an error entry carrying the throwable and return false. A missing file should produce info entries while it retries.